The "my data" list shows one page too many whenever the item count is an exact multiple of ten. For example, 20 items show "/ 3" and leave an empty last page reachable. The total should match the real number of ten-item pages, with at least one page when there are no items.

MyDataListActivity computes pageCount as (totalQuiz / 10) + 1, both in onCreate from the intent-derived totalQuiz and again when the response's "count" arrives. That is a floor plus one, so 20 gives 3 pages instead of 2 and 10 gives 2 instead of 1. The last page is then empty, and nextBackBtnColor probably enables "next" onto it. The fix is a ceiling that still yields 1 for zero: ((totalQuiz - 1) / 10) + 1. Java division truncates toward zero, so for 0 it gives (-1 / 10) + 1 = 1, for 20 it gives 2 and for 25 it gives 3. I could use Math.ceil or a max(1, …) guard, but that expression keeps the code integer-only and matches the other activities that compute pages the same way.

Both assignments in this file change. A test should pin down the counts 0→1, 1→1, 10→1, 11→2, 20→2 and 25→3.